On the splash screen, a registered user triggers a private method called getAppVersion, but it actually fetches the briefcase categories. The misleading name makes the startup flow hard to follow. It should be named for what it does, and behaviour must not change.

SplashActivity checks RegisterCtrl.isRegistered(). A registered user goes into getAppVersion(); anyone else goes to LoginActivity. According to its doc comment, that method shows a progress dialog and dismisses it on every outcome: success, a non-1 "success", a parse failure, a network error or a setup exception. Nothing in it deals with an app version. It loads categories, so the name is the only problem. I rename it to loadCategories() and leave its body and the isRegistered() branch untouched. Renaming is enough here. Splitting out a real version check would change behaviour, and the task doesn't ask for that.

The method is private, so the call in the splash runnable is probably the only caller in this class. RegisterActivity has its own private getAppVersion() that posts to the category URL. I rename it the same way, along with the comments that mention it, so both screens use one name for one step. Nothing should behave differently. A test should confirm that a registered user still sends the category request and the dialog is still dismissed on each path, and that an unregistered user still reaches LoginActivity.